The type-ahead presenter factories, including the jobs keyword one, are typed against short, unclear types: `kh.a_2` for their dependency providers and `bh.p` for the null check on the provided presenter. This makes the DI wiring hard to read and maintain, and it differs from the standard Dagger runtime that the rest of the graph is moving to. The keyword presenter factory should declare its dependencies and its null guard with the ordinary Dagger runtime types. Its behaviour must stay the same: the same arguments in the same order, and a non-null presenter or a failure.

Today the factory holds four `kh.a_2` fields: dialog helper, interactor, filter items provider and language manager. The constructor and the static `create` take them in that order. The static `provideJobsKeywordPresenter` calls `module.provideJobsKeywordPresenter(...)` and passes the result through `p.d` before returning it. From the call site, `p.d` is probably a not-null assertion, but the name says nothing. `kh.a_2` is equally opaque. The sibling company type-ahead factories and the profile edit factory have the same problem, so the cleanup should happen across them at once rather than leave this class as the odd one out.

My plan is to type the fields and both parameter lists as `dagger.internal.Provider`. I will also replace the guard with `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses on values returned from `@Provides` methods. I could use `javax.inject.Provider` instead, but the company factories use the `dagger.internal` variant. Matching them keeps the typeahead package uniform and lets the components pass the same provider instances everywhere.

I deliberately leave the `implements ff.d_2` clause alone here, as the company type-ahead factories do. The profile factory switches to `Factory`, but doing that in this package is a separate step. Whatever `ff.d_2` requires of `get()` still has to compile now that the fields are `Provider`, so I need to look at the body that reads from them. The argument order is a trap. In this module the interactor comes before the filter items provider, the reverse of the company factories, and the doc comment warns about it. Because every provider now has the same raw type, the compiler cannot catch a swap, so I must keep the order exactly.

Callers of `create` or the constructor, most likely the generated component, must now hand over `Provider` instances instead of `kh.a_2`. Those call sites still need checking. A test should check three things. A non-null presenter from the module is returned unchanged. A null from `module.provideJobsKeywordPresenter` raises a NullPointerException instead of slipping through. Building via `create` with distinct stub providers routes each to the right parameter, with the interactor before the items provider.